The goods detail screen's message handler does not build as it stands. It calls the image helper through an accessor and a method, `a`, whose meaning is unclear. Other screens reach the same helper through differently named accessors. The handler also reads untyped list entries without casts, and the three classify/shop fields it fills carry misleading "unused" names. The screen should compile and load its detail pictures through the same image-loading call the rest of the app uses.

For message 1008, the handler loads detail pictures one at a time while `picIndex < picUrls.size()`. It does this by calling `XUtilsHolder.getImageLoader(activity).a(view, url, bitmapCallback)`. `getBitmapUtils(...).display(...)` is already in use elsewhere, for example in the order-state listener. So the handler should go through that accessor and the readable `display` overload that takes a callback, rather than add yet another alias. `picUrls.get(...)` and `shopInfoList.get(0)` need explicit `String` and `Map<String, Object>` casts, which suggests the activity probably declares those lists without type parameters. I'll add the casts here rather than retype the activity's fields, because other code that fills those lists still needs a look. The activity's `unusedText1`, `unusedText2` and `unusedText3` actually hold the classify id, the classify name and the shop id, so "unused" is wrong. I'll give them neutral names, and the activity declarations must be renamed to match.

The same accessor cleanup has to happen in the banner, evaluate, and order-list code, which still call `getImageLoader`, `getInstance` or `a`. Nothing about how the handler behaves should change. The first info entry still fills the title, prices, stock and sold counts. The loading still stops once `picIndex` reaches the list size. A test should open a goods detail, confirm every detail picture gets loaded through the callback chain, and check that the three extra fields hold the classify id, classify name and shop id.